When a server call fails with a non-2xx status, the VIP payment screens can crash instead of showing an error. Retrofit hands back a response whose body is null, and every callback in the VIP purchase presenter reads that body straight away. The same pattern appears in many other presenters across the app. The wanted outcome is that a missing response body is treated like any other failed request, so the view gets the usual failure handling (for example a message carrying the HTTP status) and the app never throws a NullPointerException. This matters because users on flaky or erroring backends currently lose the screen entirely.

In PayVipPresenter each Retrofit callback's onResponse takes response.body() and immediately calls body.string() inside a try block. Retrofit returns a null body for unsuccessful HTTP codes, where the payload goes to errorBody instead, so these calls throw a NullPointerException. This probably escapes the callback unless the catch clauses happen to include it, and then it crashes the app. The file has six such callbacks, several nested inside other callbacks, and each needs the same guard.

The least invasive fix is to check for a null body right after fetching it. When it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. That routes the case through error handling each callback already has, so whatever the view shows on failure stays consistent. I don't need to duplicate view calls or learn each branch's error UI. I considered checking response.isSuccessful() instead, but a null body is the actual crash condition, and a guard on it also covers a successful response that arrives without content. A shared helper or interceptor would be cleaner, but it would touch the network layer. Inline one-liners keep the change mechanical and match the same guard I'm adding in the other presenters.

One edge case is that onFailure may read the Throwable's message or assume an IOException, so I need to check each onFailure body. Another is whether a failure inside a nested callback should also undo any outer state, which I'll look at case by case. A test should stub a call that returns an error code with no body and assert that onFailure-driven view behaviour occurs with no exception. It should also confirm that a normal body still parses as before.